The article picture loader is hard to read and maintain. It refers to the image library's request builder, its entry point and its future target through short names like l_2, c_2 and g_2, and it reports failures through an unclear cv.a_2.a call. I want the loader to use the library's recognisable type and method names and to log failures through the app's normal logger. This should make the image pipeline easier to follow without changing how pictures are fetched or cached.

When an article has a pictureUrl, the loader gets the application context and builds a bitmap request through com.bumptech.glide.c_2.e(context).c(). It stores that as an l_2. It then appends a scale query parameter, chaining with "?" or the other separator depending on whether the URL already has one. It loads the URL with X, calls b0(Integer.MIN_VALUE, Integer.MIN_VALUE), casts the result to g_2 and blocks on get() for the Bitmap. In the offline branch, a Throwable caught while reading the PDF image is passed to cv.a_2.a, and the loader then falls back to ArticleImages2.getCachedImageFile. None of these names says what the call is.

I will swap in Glide.with(context).asBitmap(), RequestBuilder and RequestFutureTarget. The failure goes to timber.log.Timber.e(t). X and b0 keep their current names, since renaming those is wider work. The URL building, the scale logic and the fallback stay as they are, so this should be a naming change only, apart from the logger. I should still check that Timber is set up in the app, because cv.a_2.a was probably a reporting call and may have sent errors somewhere else. Other Glide call sites need the same names so the types line up. A test should check that an online article still gives a bitmap, and that a failing offline load is logged and then falls back to the cached file.